Every class implementing the graph data source interface has to supply its own start and end time, even though most only want the span from their first data point to their latest. Sources that have no special time frame should get that span automatically, so they no longer need this boilerplate.

Right now `startTime()` and `endTime()` on `GraphViewDataSource` are abstract, so each source must implement them even when it just reports its first and latest points. The interface already exposes `dataForGraphAtIndex` and `latestDataValueForGraph`, which both return nullable chart entries carrying a `date`. That means a sensible default can live in the interface itself, the same way `getValueGroupLabels` already has one. The start comes from the entry at index 0 and the end from the latest entry. I pass `null` for the graph view because the default has no chart to refer to. Sources that care which view is asking can still override.

Edge cases: with no points the start falls back to 0L. If there is no latest value, the end falls back to the start, so the range is never inverted by a null. If a point has no date, the same fallback applies. I also reword the doc comment to say the frame runs from the first point to the latest. Existing overrides keep working. Sources that only repeat this logic could probably drop their overrides, but each one needs a look first. A test should check the empty source returns 0 for both, and that a populated one returns the first and latest dates.